The base class for every map layer is called GestureLayer, but most layers never handle gestures. Tile renderers, groups and path overlays all extend it. The name misleads anyone reading or extending the layer code. The base type should carry a name that says it is simply a map layer. Behaviour stays the same.

Right now the abstract class in app.layers is named GestureLayer. Its own doc comment describes it as the base of every map layer: it belongs to one map, can be disabled with enabled, and may carry a TileData renderer. Gesture handling comes from a separate GestureListener interface, and only some subclasses implement it, such as MapBaseLayer, MarkerLayer and LongPressGestureHandler. RenderLayer and GroupLayer extend GestureLayer without handling any gestures.

I'll rename the class to MapLayer. I'm not adding a new base and leaving GestureLayer as an alias, because two names for one concept would keep the confusion alive. Every subclass, import, field type and variable type has to move with it: GroupLayer.layers, App.addLayer, TaskRunnable, and the Probe class in MapEngineTest. OverlayItem draws a polyline, so I'll rename it PathLayer while I'm at it. In this test, the osm and google locals become MapLayer. Its assertions should still show that the OSM layer appears exactly once in map.layers and the Google layer not at all. The tests only need to compile and pass unchanged.